The album list adapter inflates its row layout with a hard-coded integer ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The adapter should point at the row layout by name, matching the other list adapters.

Today AlbumLocalAdatper.createHolder inflates every row from the literal 2130968726 and hands the view, plus itemClickListener, to an AlbumLocalViewHolder. The literal only works while the generated resource table happens to assign that exact value to the intended layout. After any resource is added or removed, the number can quietly point at a different layout, or at none, and the crash or wrong row shows up at runtime instead of at compile time. The row is meant to be simple_list_item, so I reference R.layout.simple_list_item and import the app's R class. The compiler then checks the link.

The same literal-ID pattern appears in the other adapters: MainCategoryAdapter, CommonAdapter, FavouriteAdapter, AddSearchAdapter, CommonRecommenddatper, SearchCategory3Adapter and RankingInfoAdatper. In two of them it is used for colors, and in one of those for drawables too, as well as layouts, so I convert those together with this one. I map each literal by the resource it is meant to show, not by its current numeric value. A good test inflates the album adapter's holder and checks that the expected row views are present.